Several screen tests, among them the profile, passenger home and tours tab tests, each repeat the same setup by hand: sign in p1, write the users/p1 document with role and profile fields, write the verified contact phone, and then launch MainActivity. This should be a single shared setup that can take extra profile fields, so the tests stop drifting apart when the app changes what it reads.

Right now ProfileFromStartTest's profile() calls signInWithCustomToken("p1"). It then sets users/p1 with role passenger, displayName "Aysel" and language "en", sets users/p1/private/contact with a verified phone, and builds MainActivity through Robolectric. PassengerHomeTest and ToursTabTest copy the same code. There is already a shared startAsPassenger() helper that does the sign-in, the contact document and the activity launch. The only reason these tests don't use it is that it writes just the role into users/p1. I'd rather let the helper accept a profile map than add a second helper. The map is merged over the role, default empty, and marked @JvmOverloads, so existing callers with no arguments behave as before. Because the map is added after the role, a profile that includes "role" would override it. That is fine for now.

In this file I replace the manual setup with startAsPassenger(mapOf("displayName" to "Aysel", "language" to "en")). I then drop the imports that are no longer used: FirebaseFirestore and Robolectric. FirebaseAuth stays imported and probably still gets used elsewhere, for example in the @After teardown. The helper idles the main looper itself, and the test's own idle() still runs after it. The test should keep asserting that the Profile tab shows the seeded name and language, which shows that the merged fields actually reach Firestore.